There is no way to get the app's debug log off a device without a computer and logcat, which makes user problem reports hard to act on. The settings screen needs a "Copy logs" action that puts the app's recent log on the clipboard so it can be pasted into a report. Only the latest lines need to be kept, oldest first, each with a timestamp and tag. After copying, the user should see a short confirmation, but not a second one on Android versions where the system already confirms clipboard copies.

Right now `Logger.d` only forwards to `Log.d`, so nothing is retained in the app. The merged suspend-lambda class `c_2` has one constructor taking a Context and handles only kind 8, the Licenses screen's produceState producer that reads res/raw/aboutlibraries. To copy logs I need two things: a bounded in-memory record in `Logger`, and a suspend body the settings action can launch. In `Logger` I'll keep an `ArrayDeque` of formatted lines (`Instant.now()`, "D/", tag, message), cap it at 1000 by dropping the oldest, and expose a `text()` that joins them with newlines. Both writes and reads go under `synchronized(lines)`, because logging can happen on any thread while the copy runs elsewhere.

In `c_2` I'll add kind 4 instead of a separate class, matching how this class already picks bodies by kind. Kind 4 needs three captured values: the clipboard, a Context and the confirmation text. So I'll add `second` and `third` fields and a second constructor. The existing constructor sets them to null so kind 8 behaves as before. `o` must rebuild a kind-4 copy with the same three values, and `r` builds a plain-text ClipData labelled "logs" from `Logger.text()` and sets it as the primary clip. The constructor takes a `z1.u0_2`, but `r` reaches the platform clipboard through `z1.h_2` fields, so I still need to confirm that whatever the settings screen passes really is that implementation.

For the edge cases: from API 33 the system shows its own copy confirmation, so I'll show the Toast only when `SDK_INT <= 32` to avoid two notices. An empty log just copies an empty string. The settings call site and its string resource still need wiring. Tests should check that the buffer keeps only the newest 1000 lines in oldest-first order, that the clip holds exactly `Logger.text()`, and that the Toast appears on API 32 and below but not on 33 and above.